When a health preview row switches between the "add a reading" state and the latest-value state, the add icon disappears, but the space around it does not. The empty container stays and leaves a gap or stray touch area. The whole add area should appear and disappear together with the icon.

In the adapter's getView, when pList has more than one entry and its last record is not "0", I hide iv_add and show rl_number_layout with the latest result and unit. Otherwise I show iv_add and hide the number layout. Only the ImageView itself is toggled, though. Its parent wrapper probably carries padding, a background or a click target, so it keeps taking space after the icon goes. The same pattern is being fixed in the nutrition, AI, drag-sort and NiceHealthData screens. For consistency I toggle the visibility of iv_add's parent in both branches rather than adding a new holder field for the wrapper.

This relies on iv_add having a dedicated parent that holds nothing else I still need visible. I should check that in the row layout. Because the parent is now hidden, iv_add's own visibility is left unchanged in both branches. If anything else hides iv_add directly, the two states could drift, and that still needs a look.

A test should cover three cases. When several entries end in a non-"0" record, the wrapper is GONE and the number layout is VISIBLE. When a single entry is not "0", the add area is visible. When entries are recycled between rows, each row gets the right state.